When the system recreates the school detail screen, for example after process death or a configuration change, the fragment loses the school's agencyId. It then queries with no id and shows nothing. The school id should survive recreation so that the screen reloads the same school.

Today newInstance in NearbyClassInfoFragment stores agencyId only in an instance field and hands setArguments an empty Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The field is then null, and the data-loading code puts a null agencyId into the map sent to QueryAgencyById. I could persist the id through onSaveInstanceState, but arguments are the usual place for construction parameters and are restored automatically. So I'll put agencyId into the Bundle in newInstance and read it back from getArguments() just before agencyId is put into the map. The same field-only pattern exists in the sibling fragments that take a LiveCategory or newsId, so they get the same treatment.

The field assignment in newInstance can stay. It does no harm, and the read from arguments overwrites it anyway. getArguments() is always non-null here because newInstance always sets a Bundle. The school test should reopen the activity so the fragment is really recreated. It should check that the title still loads, "博学堂(人民广场校区)" for agencyId "2", and that a guest is still asked to log in before collecting and the toggle works afterwards.